Type filters in the item lists have no "all types" choice, so a user cannot clear a type filter back to showing every kind of record. We need that entry as a shared, fixed type with its own reserved id, so it never collides with real types or with the other internal entries.

AppConstants already holds internal sentinel types built on VaultItemType. unknownGroup takes Integer.MIN_VALUE. addVaultGroup takes -2147483647, which is one above it, and its comment notes that the two never share an id. Both point at unknownFolder.getId() and carry empty field lists. The item-list presenters, such as the items-list, reused-passwords and excellent ones, probably build type filter lists from VaultItemType. They need a single shared "all types" object so they can compare and select it consistently. Building an ad hoc instance in each presenter would risk mismatched ids.

So I'll add one more public static final VaultItemType at -2147483646. That continues the sequence one above addVaultGroup. It gets the name "internal_all_types" and the key "ALL_TYPES", follows the same pattern, and is documented like its neighbours. Real type ids presumably never reach these low values, but that still needs a look. A test should pin down that the three sentinel ids are distinct. It should also check that choosing this entry in a filter shows every record type.